When the camera-permission-denied screen appears as a page inside the scan/manual tabs, it still takes over the back button as it does when it is a screen of its own. Back from that page should leave the tabs, the same as back from the other page does.

CameraPermissionDeniedFragment's registerBackCallback adds an enabled callback to the activity's onBackPressedDispatcher, bound to viewLifecycleOwner so it goes away with the view. That is fine when the fragment is a destination of its own. But the same fragment is also a page of the scan/manual tabs, and the pager keeps its view alive. So the callback stays registered while the user is on the other page, and back is caught by this fragment instead of leaving the tabs. Removing the callback on page changes would mean tying into the pager. It is simpler to skip registration when the fragment is not a navigation destination. I check whether parentFragment is a NavHostFragment and return early otherwise.

Edge cases: if the fragment is ever nested more deeply inside a navigation graph, it is probably hosted under something other than a NavHostFragment. Those uses still need a look. A test should pin down two things. Standalone, back still goes through the callback. As a tab page, back from either page leaves the tabs.